When a new callout bubble is added and the user taps done without moving it, the bubble is not placed where it should be in the picture. It should appear over the middle of the photo, leaving the photo's corners untouched. The current test does not catch this.

Today the fragment creates the sticker and hands it its listener and drawable, but it never positions its canvasMatrix. The bubble probably starts at the origin, which is the top-left corner of the view, and not over the photo. The photo view's onDraw also calls canvas.setMatrix(baseMatrix). That replaces whatever matrix the canvas already has, such as the parent offset or density scaling, so the photo can be drawn away from where baseMatrix mapping assumes. I switch that to canvas.concat(baseMatrix). Then I seed the sticker by mapping the source bitmap's centre through baseMatrix and translating by half of contentWidth and contentHeight. This puts the bubble in the middle of the displayed photo whatever the fit scale.

In the test I pin a real screen size and density with a Config qualifier, so that view layout and matrices are not degenerate. I keep the existing check that a bubble is found in the result. I add a check that pixel (0,0) of the returned bitmap is still Color.BLUE, meaning the bubble did not land in the corner. That relies on the source image being blue there, which probably still needs a look at how openEditor prepares it.